When the server sends a native_cooking message for the furnace the player has open, the client records it and tracks its progress, but the vanilla furnace screen stays on screen. The furnace, blast furnace and smoker should look the way the server's resource pack defines them, the same way native containers already do. When a valid message arrives for the menu that is shown, the client should switch to the native screen for that menu. Later progress updates should redraw that screen without replacing it. If a program can't be resolved, or a message is stale, the vanilla screen should stay.

Today the cooking add-on accepts native_cooking for the open menu and keeps its presentation. It follows native_cooking_progress, so shown() reports the latest burn and cook values. Nothing ever replaces the vanilla furnace screen. The test reflects this: messageForTheOpenFurnaceIsKeptAndItsProgressFollows only checks the progress values. Its UI is a small hand-written JSON program with a furnace panel and an empty smoker panel. That is enough to build a presentation, but it says nothing about whether a real pack's cooking screen resolves into something that can be drawn.

What's missing is the final step. Once a presentation for the shown menu is accepted, a BedrockNativeContainerScreen has to be built over that menu and shown in place of the ordinary screen. BedrockNativeContainers already has this path for containers: it prepares layout before showing, so that a failure discards the native screen and leaves the ordinary one up. I'd rather pull that into a shared static show(BedrockNativeContainerScreen) than write a second screen swap for cooking. Two copies would drift apart, and the discard-on-failure behaviour is exactly what an unresolvable cooking program needs.

Some edge cases need to be pinned down. A message whose program is just "{}" can't resolve into a screen, so the vanilla screen must stay. The new test delivers such a message with sequence 2 first. It then sends a resolvable one with sequence 1, which is an older opening and must also change nothing, so the sequence 2 message probably still counts toward the rising-sequence rule even though it showed nothing. Only sequence 3 swaps the screen. The test then checks that the native screen's menu is the same object as the player's containerMenu. A progress update for sequence 3 must change what shown() reports but leave the same screen instance in place. The existing tests for other menus or families, rising sequences, and closed-menu or disconnect clearing keep their assertions. Each of them now needs throws Exception because the message builder reads files.

To test against something realistic, the program should come from the example's sample pack at src/example/scripts/container-pack, exported the way the translator does it. The message construction therefore moves into ExampleCooking.message. When given a directory, it loads the pack through a new NativeContainerSteps.ui and calls NativeCookingMessage.create. When given anything else, it puts that text in as the program directly, which covers the "{}" case. The view's title becomes the translatable container.furnace. NativeContainerSteps.program is rewritten on top of ui(), and its printScreen and deliver lose their private modifier so the cooking steps can reuse them. The test's own message helper uses the pack for FURNACE and "{}" for other families, so the smoker-family cases stay simple.

ExampleHost also needs a native_cooking step that takes a menu id, sequence, update, family, cooking progress, and a pack directory or program. That step delivers the message and prints the shown screen. The furnace and furnace-close steps should print the screen after running too, so a script can watch the swap happen from start to finish.

The test should therefore pin down four things: the vanilla screen survives an unresolvable program and an older opening, a newer valid message installs a BedrockNativeContainerScreen over the player's current menu, progress updates reach what that screen draws, and the screen instance stays the same across a progress update.